On the fund entrance screen, if loading the user's selected funds fails, the loading animation stays over the list forever. The user gets no sign that something went wrong. Instead, a failure should show a clear "check your network" state in place of the spinner.

Right now `loadDataFromRemote` puts a loading overlay on `llContainer` and then requests `getUserSelectedFunds`. The subscriber fills `mList`, notifies `mAdapter`, and dismisses the overlay only on success. The subscriber has no error handler of its own, so a failed request leaves the loading overlay in place and the screen looks stuck.

I'll override `onError` in the same anonymous subscriber. It calls `super.onError(e)` first, so whatever the base subscriber already does with errors (probably logging or a toast) still happens. Then it calls `ViewUtils.showOverlayOnLayout` again on `llContainer` with `R.drawable.no_network` and `R.string.prompt_check_network`. I'm assuming `showOverlayOnLayout` replaces the current overlay rather than stacking a second one; that needs a check.

I'll also extend the comment on `loadDataFromRemote` to describe the failure path.

A test should force the service call to fail and assert that the no-network overlay, not the loading one, is showing. A pull refresh that then succeeds should dismiss it.